Our shared dimension helper reads a dimen resource and returns it as Dp, but every caller has to hand it the context as the first argument, as in getDimensionAsDp(context, R.dimen.i). In the widget layouts and size holders this repeats dozens of times and reads against the rest of our Kotlin style. I want the helper to be called on the context itself, context.getDimensionAsDp(R.dimen.i), everywhere it is used. Layouts, paddings, icon sizes and the computed widget sizes must stay exactly as they are. This is a readability cleanup with no visual change.

In this file the two composables, MemberItem and the private PhotoCounter, both take LocalContext.current into a local named context and then call getDimensionAsDp(context, R.dimen.x) for every corner radius, padding, spacer width and icon size. That covers the corner value, the header row padding, the verified and favorite icon sizes, the gap between them, the caption row's outer and inner padding, the margin and size values for the online marker, and the photo counter's padding and spacer. Every one of these calls passes the same context and differs only in the resource id.

The need comes from the helper's shape. It is a top-level function taking the context as an ordinary parameter, so every call site repeats that parameter. I intend to make it a Context extension in the shared common presentation utilities, the package the new medium widget size holder imports it from. The callers then read as context.getDimensionAsDp(R.dimen.i). I am keeping the name, the resource-id parameter and the Dp return type, so the call sites change only in receiver position, not in meaning.

The alternatives are weaker. Adding a second overload and leaving the old one in place means two styles coexist and the old style keeps spreading. A small local wrapper in each file, such as a lambda bound to context, only moves the repetition. Passing a precomputed dimension object would alter how the size holders work, which I do not want here. Swapping the signature and updating every caller in one go keeps a single way of calling the helper.

Behaviour should not move at all. Each value is still read from the same dimen id, and the arithmetic around it is untouched: the Modifier chains still apply padding, then background, then padding in the same order, and the spacer after the verified icon stays in place whether or not the icon shows. In the size holders, sums like context.getDimensionAsDp(R.dimen.d) + mainPadding keep working, because the return type is still Dp. The one thing to check is that each call site actually has a Context in scope. In the composables it is the local context, and in the holders it is the context parameter of updateSizes, updateLayout and saveSize. PhotoCounter already calls the helper with context, so it has one too.

Other code has to follow. The sibling favorite-members MemberItem and the Medium and Large size holders move to the new form, and the newly added medium size holder for new members is written against it from the start. Any remaining caller using the two-argument form will stop compiling once the signature changes. The compiler will find those for me, but I still need to look over the other widget modules and anything else importing the helper. Imports of the helper stay valid, because Kotlin imports an extension function by the same name.

A test should pin down that the extension returns the same Dp as before for a known dimen, meaning the resource's pixel value converted at the device density. It is probably also worth checking one size holder end to end. For example, with the new-members medium holder, calling saveSize with a given width and height should produce the member size and outer dimensions its own arithmetic gives, both when the height fits and when it forces the shrink branch.